Screenshots taken by the driver catch view animations at their very first frame. The plans' cards, for example, come out mid-slide or off-screen instead of in place. Each shot should show the screen as it looks once running animations have finished.

Right now the screenshot code takes the last root from roots(), makes an ARGB_8888 bitmap at least 1×1, draws the root into it once, and writes the PNG. Nothing else ever draws the screen because there is no surface. View animations read their time from the window's drawing time, so that single draw is the animation's first frame and the cards show as they start sliding.

The plan is to reach mAttachInfo on the root by reflection and set its mDrawingTime to now. One draw then starts any pending animation. I move the time 10000 ms ahead and draw again so the animation ends, then erase the bitmap and do the real draw. Setting the time directly is simpler than waiting or pumping frames on the looper. If mAttachInfo is null the extra draws are skipped. The test should check that an animated view appears at its final position.